In the offers list adapter, the local variable `urlImage` actually holds a file path on disk, read from offerLocalLogoPath, and not a URL. It sits right next to `logoUrl`, which really is a URL, so the code is easy to misread. The variable should get a name that says it is a local logo path, with no change in behaviour.

In bindView the adapter reads two strings. One comes from "offerLocalLogoPath" and is stored as `urlImage`. The other comes from "Column4" and is stored as `logoUrl`. The first is handed to BitmapFactory.decodeFile, so it is a filesystem path. Calling it a URL invites mistakes, such as passing it to a downloader or parsing it as a Uri. I'll rename it to `logoPath`. That is a purely local rename: same column, same null and empty checks, same decodeFile call, same branch order. Nothing outside the method refers to it.

The detail activity has the same muddle in displayOffer. There `urlImage` holds "offerLocalFilePath" and becomes `imagePath`. In the same method, `tempDate` says nothing about what it holds, so it reads better as `validTill`. I'll rename them together so the two screens stay consistent. There is no behaviour to test, so a successful compile and unchanged logo display are enough.